The view-binding classes look up child views through an unclear helper, `f_2.b`, and other binders use their own finder. That makes the bind code hard to read and inconsistent across bindings. Each binding should perform its lookups through the standard view-binding child lookup.

Right now `ShortlistCardviewBinding.bind` resolves `shortlist_cardview` and `srch_basicview_container` by calling `f_2.b(rootView, id)` and casting the result. A null result sends it down the missing-view path. The name `f_2.b` says nothing about what it does. Sibling bindings call either the same helper or a separate `ChildViewFinder`. Every binder should use one well-known lookup, so I'm switching all of them to `ViewBindings.findChildViewById` from androidx.viewbinding. That is the lookup generated bindings use. I'm not writing or keeping a local wrapper, because that would just be a third variant.

The control flow stays exactly as it is: the same ids apart from the toolbar id in `ChatLayoutNewBinding`, which moves from `com.hindimatrimony.R` to `com.seldenor.R`, the same null checks, and the root-taken field with no lookup. The casts stay too, even though the generic return type would let me drop them. I assume `f_2.b` matches `ViewBindings.findChildViewById`, returning a descendant with that id or null, but that still needs a look. Any other binders that call `f_2` or `ChildViewFinder` need the same change. A test should bind a layout that has both children and one that lacks one, and check that the binding fails on the right id.